Leaving this game and coming back misbehaves. The start countdown replays on every return, the clock can start more than once or while the screen is away, and it only resumes in some cases. After returning, play should continue from the time it stopped at.

Today the countdown block runs whenever `firstTime` is false. The method then sets `firstTime = false` itself, so the flag never changes and the countdown replays on every return. Its delayed start goes through an anonymous `Handler()` that nothing can cancel. If the activity is left during the 1.5 s, the callback still fires and calls `timer.startTimer()`. `onResume` only rebuilds `Timer(currentTime)` when `isPaused` is set, which probably does not happen on every way of leaving. When it does happen, the countdown callback can likely start the new timer a second time.

I will make `firstTime` mean "the clock has started" by setting it inside the delayed callback. I will drop the unconditional reset and have `onResume` key on that flag. The callback moves to `startHandler` so pending starts can be dropped on pause; I still need to check that the shared base clears it. The sibling game activities need the same treatment. A test should cover two cases. Leaving during the countdown and returning should replay the countdown with a single timer. Leaving after the start should skip the countdown and resume once from `currentTime`.